Several host-driven UI tests each put the logged-in state together by hand before launching. They write the account, password, first-use flag and sometimes the default followed tab into the profile. That duplication makes the tests brittle and easy to let drift apart. Every test should start logged in as a given account through one shared step, optionally opening the followed tab on its message list.

Right now the start helper in MyServiceTest fetches DorrivelHost.profile() and sets "account", "psw" (from its own PSW constant, "seed123456") and "FirstUse" = false. Then it calls host.launch() and waits up to 20000 ms for MainTabActivity. CommentTest, FavoriteTest and ServiceSteps repeat the same writes, and some of them also set "defaultFollowedTab" to 1. Each copy carries its own idea of which keys a stored login needs. If one copy changes, the others silently miss it.

I'll have the host take the account and the default followed tab together and launch, so this file calls host.launchAs(account, 0). Passing 0 probably matches the tab this test saw before, but I need to check that the host's default for "defaultFollowedTab" really is 0. Once that's done, PSW and the DorrivelProfile import are unused here and can go. The other suites' helpers switch to the same call, and CommentTest and FavoriteTest pass 1. The existing MyService tests should still reach the main tabs within the same 20000 ms wait.